The activity that hosts the site's WebView uses raw numbers for API levels. It checks the SDK version against a bare 7 with a greater-than test and marks the API 24 WebViewClient overrides with @TargetApi(24). It also casts the result of findViewById to WebView even though no cast is needed. The file should read the way its sibling activities are being brought to read: version checks and annotations that name the Android release, no redundant casts, and no change in behaviour.

Today the setup code does `(WebView) findViewById(R.id.webView1)`. It enables plugin state only when `Build.VERSION.SDK_INT>7`. The `onReceivedError` and `shouldOverrideUrlLoading` overloads that take a `WebResourceRequest` carry `@TargetApi(24)`. None of this is wrong, but a bare 7 or 24 makes the reader recall which release that is. The cast is noise, because the generic `findViewById` already returns the needed type. The other activities are getting the same cleanup, so this file should match them.

`SDK_INT > 7` is the same as `>= 8`, and 8 is `VERSION_CODES.FROYO`. So the check becomes `>= Build.VERSION_CODES.FROYO` with the bound kept exactly, rather than a `> ECLAIR_MR1` that would keep the strict comparison but read worse. 24 is `VERSION_CODES.N`. Both constants resolve at compile time, so the annotations stay valid and nothing changes at runtime. Dropping the cast probably depends on the project's compile SDK being new enough to have the generic `findViewById`; that needs a quick look. No new test is really required. A build plus the existing WebView and offline-error behaviour on old and new API levels should show nothing moved.